The one-to-one chat screen can fail when the IM SDK reports a send, send failure, history load or revoke with a missing value: no message object, no error description, or no history list. The chat view callbacks only accept non-null values, so these cases either crash or force awkward workarounds in callers. The view should accept these missing values and handle them, so chat keeps working.

Today IChatsView declares every message parameter as non-null Kotlin types. That covers both startSendMessage overloads, both sendSuccess overloads, revokeMessageSuccess, the desc string of sendError, and the list passed to getC2CHistoryMessageList. The values passed in probably come straight from Tencent IM callbacks, where they are nullable or platform types. Because the interface is Kotlin, any implementing class such as ChatsActivity gets non-null checks on those parameters, and a null arriving from the SDK path fails at the call instead of being handled. I could filter nulls in the presenter before calling the view. But then a successful send or a revoke would be silently dropped, and the screen would never leave its sending or refreshing state. I'd rather make the parameters nullable and let the view decide what to do.

I keep sendError's IMMessage and the sendTipsMessage arguments non-null. Those come from our own code, not the SDK. Every implementer has to update its override signatures and guard its uses. For example, it should treat a null history list as empty while still honouring isRefresh. A test should call each of these callbacks with null and check that the view does not throw and still finishes its loading state.